TokenFetcher no longer compiles against the reorganised SDK. HttpRequest2 has moved to a different package, and the uploader this class logs under no longer exposes logTag. The upload-token fetch has to build again, and its debug and error logs must still be tagged with the uploader they belong to.

TokenFetcher asks UserApiUrls.uptokenUrl for upload tokens through HttpRequest2. On a 200 it parses the body, and on any other status it hands the body to ErrorHandler.parseError. It logs through Logger.debug with the uploader's logTag, writing "***" instead of the body when the status is 200, and it logs caught exceptions through Logger.error. The SDK's packages are being reorganised. Other classes such as GoodsManager and VodNaoApi already import HttpRequest2 from net.http.request, so the old net.http.client import no longer resolves. The uploader field that used to be logTag is probably exposed as name now, and I still need to check the uploader class to confirm that.

The fix is to point the import at the new package and tag both log calls with uploader.name. That keeps each log line tied to its uploader, which a fixed TAG constant would not do. Masking the body on 200 stays as it is. Nothing else in the request or parsing logic changes. A test should check that a 200 response logs "***" rather than the token body, and that a non-200 response still goes through ErrorHandler.parseError.